The parser-output protocol file is recreated every time a command is processed during auto-play. After a run it therefore holds at most the last command's output, and the converted commands are never actually recorded. It should keep a full record of every command converted in a run.

The method opens a FileWriter on the configured parseroutput file each time it handles a command. The reader resumes at a byte offset saved after the previous command, which means the method is called once per command. A plain FileWriter constructor truncates the file, so whatever an earlier command wrote is lost. On top of that, the converted command held in string is never printed to the protocol PrintWriter, so the file stays empty of commands. I'll pass an append flag tied to this.counter: false when counter is 0, so the file is emptied at the first command of a run, and true afterwards. I still need to confirm that counter really is 0 only on the first call of a run.

After the else branch resolves string, which is empty when no command was parsed, I'll print it with protocol.println. An empty result then shows up as a blank line. I think that's acceptable, because it keeps the log aligned with the input. I should check that protocol gets flushed or closed on every path, or appended lines may be lost. A test should run several commands and check that the file holds one line per command in order, and that a new run starts with an empty file.